PopupHelper sets up its popup through setter names that no longer match PopupWindowS. The popup class now has one standard setter vocabulary, and the other call sites are being moved onto it. This file has to follow so that it compiles and keeps building the same full-screen popup.

PopupHelper builds a full-size LinearLayout container and hands it to popup through setContent. It then sets the width and height to -1, which is the value of MATCH_PARENT, and applies a show mode taken from PopupWindowS.MODE_DEFAULT. PopupWindowS now names these operations setContentView, setWidth, setHeight and setAnimationStyle, and the class's preset style constant is ANIMATION_STYLE. I am moving this file onto those names. QteDialog, AwardShowRunnable and BagDataStore are getting the same rename, and they pass ANIMATION_STYLE the same way.

I keep the -1 width and height as they are. I also keep the click listener on the container, because a click anywhere on the popup has to reach StepClickListener. One thing needs care. MODE_DEFAULT was passed to a "show mode" setter, and now the value goes to setAnimationStyle. I should check that the old constant really meant the same default animation and not some other display mode. A test should confirm that the popup fills the screen and that a tap still reaches StepClickListener.